The start command runs the app the way Android does and prints the screen and the server callbacks, but it leaves out much of what a real user meets. There is no way to start with the device's location turned off. Popups the app shows never appear in the output. When the app sends the user to a settings screen, the run gives no sign of it, and the app never learns that the user came back. I want the command to cover these cases, so the permission, location and battery prompts can be checked by hand without a device.

Right now the runner can grant the three location permissions when grant is set. It then builds MainActivity, starts, resumes and shows it, and lets AndroidSystem run for 3000 ms. After that it prints the texts under the window's decor view and moves on to the open-link and push handling. Popups live in their own windows, so printTexts never reaches them. A screen started for a result, such as a settings page, is only recorded by Robolectric. Nothing delivers a result back, so whatever the app does in onActivityResult never runs during a start.

I'll add a location property. When it equals "off", the runner takes the shadow of the application's LocationManager and turns location off before the activity is created, because the app probably checks location while it starts up. That matches how grant already works: it is set on the environment up front and not changed later.

After the 3000 ms run, I'll ask the activity's shadow for the next activity started for a result. If there is one, I'll print its action and say that the user comes back. Then I'll deliver RESULT_CANCELED, since a scripted run changes nothing in settings, and run pending work so the app can react. I considered granting permissions at that point instead, but grant already covers that case, and keeping the two apart lets both paths be tried. This only handles the first such screen. If the app opens a second one in response, it goes unreported, which is acceptable for a manual runner. An explicit intent may have a null action, so the line could read "null"; I'll leave that as it is.

For popups, ShadowDialog.getShownDialogs also returns dialogs that have since been dismissed, so I'll print only those still showing, and only AlertDialogs, because those carry a message. These are printed after the screen texts. The runner is a manual tool, so the real guarantees belong in the activity tests: the battery saver popup, the dialog buttons opening the right settings, and the result that the permission screen returns when the user comes back from settings.